Picking a bitrate in the track menu currently selects a track by its adapter index instead of choosing a bitrate. The player should treat the choice as a preferred bitrate, so the selection stays correct however the list is ordered and the controller decides which video track to use.

Today the click listener looks up the row with `getOrNull(position)`, which gives null for an out-of-range position or missing items, so no listener fires in that case. For a real row it reads `item.selectable.value`. Bitrate rows pass that value through `toInt()` to `onBitrateSelected`, and audio and subtitle rows pass it to `onLocaleSelected`. On the listener side, `TrackSelectionListener` still has an index-based `onTrackSelected` that calls `selectTrack`. I am changing it to implement `onBitrateSelected` and call `setPreferredBitrate` on the controller. Along with that, the item classes get typed field names: `selectableBitrate` for bitrate rows and `selectableLocale` for audio and subtitle rows. This listener only needs to follow those names. The dispatch logic and the null guard do not change.

Other users of the old `selectable` field probably need updating too. The binding code in `TrackAdapter` is the likely place, and I still need to check it. A test should check three things. Clicking a bitrate row calls `onBitrateSelected` with that row's bitrate as an int. Audio and subtitle rows pass their locale. An out-of-range position calls no listener.